On the enquiry detail screen, opening the schools list can show an empty or missing community name. This happens whenever the screen was started without a separate "community" extra. The schools screen should always get the name of the community being viewed.

Right now `EnquiryDetailActivity` reads two extras in `initExtra`. One is a "community" string kept in `mCommunityName`. The other is a serializable `CommunityItem2` kept in `mData`. When the schools entry is clicked, it passes `mCommunityName` to `SchoolActivity2` under "community". Any caller that sends only the serializable item leaves `mCommunityName` null, so the schools page gets no name. The item already carries the name, so the separate extra is redundant and easy to forget.

I will drop the field and the extra lookup and pass `mData.getName()` instead. That gives a single source of truth for the name. The alternative, making every caller supply the string, keeps the duplication and the chance of it drifting. The click handler has an early return before the bundle is built. That return probably guards the case where there is nothing to show, but I should check that `mData` can't be null there. A test should start the detail screen with only the serializable item, click through to schools, and assert that the started intent's "community" extra equals the item's name.